Deleting all saved posts from settings starts its file cleanup as a fire-and-forget global background job, even though the caller already runs on its own IO coroutine. The cleanup should run inside the caller's coroutine, so it stays tied to the scope that started it.

Right now `FileUtilPost.nukeTable()` calls `GlobalScope.launch(Dispatchers.IO, ...)` with `NukeTableCoroutine(null)`. The delete-all action already calls it from `scope.launch` on its own IO scope, so the only work that coroutine does is start a second, unstructured one. That work is not tied to the caller's scope. I'll remove `nukeTable` and give `NukeTableCoroutine` a no-argument constructor and a `run()` that calls `invokeSuspend(Unit.INSTANCE)`. The body then runs inline on whatever thread calls it. This works with a null completion only if the body never suspends. It seems to be plain file deletion, but I still need to check that.

I'll also type `deleter` as a `RecursiveFileDeleter` interface, which the companion implements through `deleteRecursively`, so the body no longer depends on the companion's own type. If `baseDirectory` is null, nothing is deleted, same as before. Both `ActionClickListener` and `PostViewModelTest` need to switch to the new call. The test should check that the elements end up empty and that the "post" folder is gone.